The second parameter of iTimer.addTask is named and documented as "seconds", but the value actually counts timer cycles, not seconds. Callers get misled into passing wall-clock durations. The name and javadoc should state plainly that the value is a count of rounds.

Right now addTask(Runnable obj, Integer seconds) stores the value in gClients keyed by the Runnable. The inline comment already says it counts rounds, with a 500 ms sleep making 4 roughly every 2 s. The parameter name and the @param text still say "seconds", so the signature contradicts its own comment. Anyone reading only the signature or the generated docs would pass 10 expecting ten seconds and get about five.

I'm renaming the parameter to rounds and rewording the @param tag to match. Changing the semantics to real seconds with a conversion is the other option, but existing callers already pass round counts, so that would silently change their timing. A pure rename keeps behavior identical: the same Hashtable put, the same null rejection, and the same replacement when a Runnable is added twice. Call sites need no change, since Java parameter names aren't part of the call. Other javadoc or comments that say "seconds" probably need a look too.